When the bundled global no-fly-zone asset has changed, the re-import into the database does not work correctly: the temporary copy handed to the native parser is probably empty or truncated, and the asset stream is left open. The updated zones should be parsed and stored reliably.

Right now loadLocalNoFlyZone opens the GLOBAL_GOF_FILENAME asset once and uses that single inputStream for two jobs. FlyZoneFileUtils.getInputStreamMD5 reads it first to compute the hash. If checkGlobalFileMD5 says the hash differs, the same stream is passed to copyGlobalFile. The MD5 step has presumably already read the stream to the end, so the copy gets nothing or only a leftover. NativeHelper.readGeoFenceFile then parses a bad temp file, and geofenceConvertEntity receives garbage or nothing. The stream is also never closed on the path where the MD5 matches.

I will wrap the MD5 read in use so that stream is always closed, and open the asset a second time for the copy. Resetting the first stream could also work, but whether asset streams support mark and reset is not something I want to rely on. Opening the asset again is cheap and clear. I still need to check whether copyGlobalFile closes the stream it receives, and add closing there if it does not. A test should confirm that the temp file has the same size as the asset after a changed MD5 forces a re-import.